The fashion info list fragment can't be read or maintained as it stands. It imports classes with unclear names, such as a_2 and c_2, and calls one-letter methods: .a and .e on the RxJava chain, a_2.b for errors, and c_2.a and c_2.b for analytics. It also uses refresh and load-more helper names that probably don't match what the shared fragment base class offers. I want it to use the real library APIs and the base class's actual helper names, so it builds and reads clearly. Its behaviour must stay the same: paged loading, pull-to-refresh, load-more retry, and paired "Fashion" page analytics.

Right now the fragment does four things through names whose meaning is unclear. It pipes getFashionListData through .a(bindToLifecycle()) and then .e(new NetworkSubscriber(...)). It reports cache-parse failures with a_2.b(e). It brackets the page with c_2.a("Fashion") in onResume and c_2.b("Fashion") in onPause. It also calls setupRefresh, createLoadMoreView, finishRefreshing and stopRefreshing. I need to confirm those last four against BaseFragment. Other fashion fragments are moving to the same readable API at the same time, for example FashionDiaryFragment's compose/subscribe chain and RefreshCallBack interface. So the base class probably exposes initPtrLayout, getLoadMoreView and onRefreshEnd instead.

The fix is a mapping to names that already exist, with no new design. The Rx chain becomes compose(bindToLifecycle()) followed by subscribe(...), so the subscription stays tied to the fragment lifecycle. The umeng calls become MobclickAgent.onPageStart and onPageEnd, keyed by the same "Fashion" string, so the start/end pairing the comment relies on is preserved. For the error sink, e.printStackTrace() is the plain equivalent. The catch still swallows the exception, so a corrupt cache still just leaves the list empty. I'm deliberately not adding new error handling here. That would change behaviour in a change meant only to make things readable.

The one real judgement call is the two refresh-ending names. onSuccess calls finishRefreshing and onFail calls stopRefreshing, and it's unclear whether they ever did different things. I'll route both through onRefreshEnd. Before relying on that, I need to check that onRefreshEnd in the base class fully stops the MSRefreshPtrLayout indicator in both the success and the failure path. Otherwise a failed pull could leave the spinner running. onFail must keep calling adapter.loadMoreFail() and hideLoading(), so the retry footer still appears. setupRecyclerView keeps setEnableLoadMore(true) and the same load-more listener. Only the footer's factory method name changes.

As for testing, the first bar is that the fragment compiles against the current base class and library versions. Beyond that, a check should confirm three things. First, onResume and onPause send matching page-start and page-end events with the key "Fashion". Second, a failed page load both ends the refresh indicator and marks load-more as failed. Third, a successful load of the first page shows the articles and ends refreshing. A malformed cached payload should be caught without crashing and should leave the list empty.